The helper that registers a downloaded video in the media library is called savePhotoImage, in both the fragment and the alarm playback activity. The name suggests image handling, which misleads readers. Rename it to describe saving a video to the gallery, and keep behaviour unchanged.

In this fragment, the download runs on a background thread. It writes to a path like police<n>.mp4 under savePath and then posts savePhotoImage(path) back to the UI thread. That method builds a File and does nothing when the file is missing. Only videos ever reach it, so the name is just wrong. AlarmPlayActivity has a parallel method with the same misleading name, and its parameter is named imageUrl even though it holds a local file path.

I'll rename the method to saveVideoToGallery here and in AlarmPlayActivity. In the activity I'll also rename the parameter to filePath. The comments that mention the old name in both classes have to change too. Nothing else changes: the same threading, the same existence check, the same UI-thread handoff. Other callers of savePhotoImage, such as reflection or subclasses, still need a search. Since behaviour stays identical, the existing download flows are enough to confirm that the file still gets registered.